The resource-lookup helpers in ResUtils have inconsistent, ambiguous names. Some callers use `color()`, `layout()` and `id()`, others use `getColor()`, `getLayout()` and `getDrawable()`. `getColor` also reads like it returns a color value when it actually returns a resource ID. Callers should use one clear naming scheme, so it is obvious that an ID comes back and the wrong value isn't passed on by mistake.

Right now SureButtonView inflates its layout through `ResUtils.getLayout`. In `setEnabled` it passes `ResUtils.getColor(...)` to `setTextColor` and passes `ResUtils.getDrawable(...)` to `setBackgroundResource`. The names suggest actual Color or Drawable objects, but these are resource IDs looked up by name. Other classes are even less consistent: CouponAdapter uses bare `color`, `layout` and `id`. I'm settling on a single `getXxxId` convention (`getLayoutId`, `getColorId`, `getDrawableId`), keeping `getId` for view IDs and `getString` for strings. That way every call site reads the same and says plainly that an integer ID is returned.

The rename must reach every caller at once, or the build breaks. That includes SureButtonView, CouponAdapter, PersonalSettingFragment, IndexFragment, ItemListAdapter and whatever other users a project-wide search turns up. I'm leaving behavior untouched; only the names change. One oddity stays as it is: SureButtonView passes a color resource ID straight into its own `setTextColor`, which may expect a resolved color, and that still needs a look. A compile plus a quick check that the button's enabled and disabled looks still render correctly is the right test.